The buyer detail header setup and a few nearby screens carry redundant casts and conversions, such as `(int)` around values that are already integers. They clutter the code, raise static-analysis warnings, and suggest a type conversion happens where none does. I want them cleaned up with no change in behaviour.

In `BuyerDetailAptitudeHeaderView`, the header background is decoded at a reduced size. `ph` is half of `getDimensionPixelOffset(R.dimen.buyer_detail_header_height)`, and `pw` is half of `ScreenSizeUtil.getMobileWidth(context)`. `getDimensionPixelOffset` returns an int, and `getMobileWidth` probably does too, so dividing by 2 is already integer division that truncates. The `(int)` wrapping each expression converts nothing. Dropping it leaves the same values going into `decodeSampledBitmapFromResource`. The only risk is if `getMobileWidth` returned a floating type, because then the assignment would stop compiling rather than change silently, so I'll confirm its return type.

The same cleanup applies elsewhere. A temporary that is returned straight away can be returned directly. `(float) 0.95` can become the literal `0.95f`. A cast on the `ofFloat` argument can go if `offset` widens to float on its own. The string concatenation around `buyerId` can go if `attentionBuyer` and `attentionBuyerCancel` accept `buyerId`'s type, which I still need to check. A test for the header should show that the decoded bitmap size and the blur result stay the same.